The zero-argument callbacks in app.flow2, ArrayFactory among them, implement a project-local interface, Ka.a_2, with a method a(). Code that expects Kotlin's standard zero-argument function type cannot use them. They should be usable wherever that standard function type is expected, without adapters.

ArrayFactory is a callback that takes no arguments. Each call returns a new array whose length equals flows.length, and kind picks the element type. Through Ka.a_2.a() it has the same shape as Kotlin's Function0, yet other code cannot pass it where Function0 is expected. I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is, so the kind-to-element-type mapping does not change. I am not wrapping the class in an adapter, because that would leave two parallel callback types in use.

This has to happen in all the classes at once. CombinedValueSupplier, MappedValueSupplier, DerivedValueSupplier, SuspendActionRunner, DeferredAction and ActionContinuation all implement Ka.a_2. Some of them call a() on fields such as c_2.n, uiState, backNavigator and focusOwner.c, or cast to Ka.a_2. Those fields probably need to become Function0, which I still need to check. A test should confirm that invoke() on ArrayFactory returns an array of flows.length with the correct element type for each kind, and a zero-length array when there are no flows.